When the prices section of the filter list is rebound, the price fields misbehave. Each rebind stacks more text listeners, so a single edit reaches the filter controller several times. Refilling the fields from the controller also counts as user edits and pushes a price range back to it, possibly half-updated. Refilling the price fields from the controller should never send a range back, and each edit should reach the controller exactly once.

Right now `bindPrices` sets the IME options, fills both fields from `filterController.minPrice` and `maxPrice` through `setPrices`, and then registers two `onTextChanged` watchers. Its comment assumes the fill runs before any watcher exists. That only holds on the first bind. The class doc says a listener rebinds only the changed section, so `bindPrices` can run again on the same holder. Each time it adds another pair of watchers, and the watchers from the earlier bind fire during the fill. Because `setPrices` writes one field before the other, the "from" watcher probably sends the new from value paired with the stale "to" text. If `setPriceRange` itself triggers a prices rebind, this could also feed back into the controller.

I'll add a `pricesWatched` flag so the watchers are registered only once per holder. A `fillingPrices` flag is set around `setPrices`, and both watcher bodies skip `setPriceRange` while it is true. Removing and re-adding watchers would also work, but `onTextChanged` probably doesn't hand back the watcher it creates, so the flags are simpler. The comment needs updating to match. A test should bind the holder twice and check that a refill doesn't call `setPriceRange`, and that a single user edit calls it exactly once with both fields' current text.